The red envelope detail screen's back button goes through an opaque accessor, access$4000, and the class doc says the same. Nobody reading the listener can tell what the click does. The back click should reach a clearly named fragment handler, and the documentation should say what it does.

Today RedEnvelopeDetailBackClickListener reports the click to MobileDispatcher.monitorListener. Then it calls the static RedEnvelopeDetailFragment.access$4000(fragment, view). It is unclear what that name means. The fragment is now a plain public class that wires this listener to title_bar_common_back, so an accessor indirection isn't needed. I'll call an instance method, onBackClick(view), on the held fragment and reword the Javadoc to "back handler". The sibling RedEnvelopeDetailSecondClickListener gets the same treatment with onCheckWalletClick. I'm keeping the instance call rather than a static helper that takes the fragment as an argument, because the listener already holds the reference.

The fragment has to expose onBackClick with at least package visibility. Listener and fragment need to share a package, which still needs checking since the fragment sits in the dialog package. The monitorListener call still runs first with the same lambda name string, so reporting doesn't change. A test should check that a click is reported and then reaches onBackClick with the same view.